Call sites that need an empty map reach straight into `EmptyMap.INSTANCE`, or into `EmptyMapHolder.INSTANCE`, instead of the public Kotlin stdlib accessor. This spreads a dependency on a stdlib internal singleton across the codebase. Every such call site, including search journey logging, should get its empty map through the public API.

In this logger, two places pass `EmptyMap.INSTANCE` as the extras argument to `SessionLogger.logAction`. One is the message-sent path, which then marks the null-state logger sent and sets `messageSent`. The other is the REEL row path, which flushes the reel logger afterward. `EmptyMap` is the stdlib's internal empty-map object, so naming it directly ties us to an implementation detail. `MapsKt.emptyMap()` is the public accessor and returns an empty, read-only map, which is what both calls need. I am swapping the expression only and leaving the surrounding flow alone.

The same swap has to happen wherever `EmptyMap.INSTANCE` or `EmptyMapHolder.INSTANCE` is referenced. That includes the composer events, the fetcher, the theme mapper and the logger factory. Files that don't yet import `MapsKt` need the import. Where a local is typed `EmptyMap`, the declared type probably needs a look.

A test should confirm that `logAction` still receives an empty map on both paths and that the REEL flush still happens.